The instrumented tests read Snackbar messages by looking at whatever Snackbar view is currently attached to the coordinator layout. Snackbars queue and wait for their turn, and a message can appear and be gone again before a test looks, so several successive messages, such as the start message followed by a convert and then a mount message, are not checked reliably. The tests should see every Snackbar the app shows after launch, in order, and be able to assert on the newest one or on any earlier one. The sparse image test should confirm the conversion the way a user sees it.

Today the test helper's snackbar lookup walks the children of the activity's layout_coordinator from last to first and returns the text of the first view holding snackbar_text. It only knows what is on screen at that instant. settle() calls idle() on the main Looper, which runs queued work but does not move the clock, so a Snackbar's display time probably never runs out and the next queued Snackbar may never be added. A message that has already been dismissed cannot be found at all. That is why the sparse image test, which produces a convert message and then a mount message, checks for the sparse.img.raw file instead of the convert message.

Rather than asking what is visible, I want to record each Snackbar as it is added. In launch() I clear a shared list, record any Snackbar already attached to the coordinator, and set an OnHierarchyChangeListener whose onChildViewAdded records the child's snackbar_text. The snackbar() call then returns the last recorded text, or null, and no longer needs the activity. That means every caller changes: ImageTest, StartTest and the Launcher's start(). The sparse test can check that the list contains "Convert successfully!" before asserting that the newest text is "Mount successfully!".

For queued Snackbars to actually reach the screen, the Looper clock has to run forward. settle() moves to idleFor steps of 100 milliseconds, and since each quiet pass now covers virtual time I raise the quiet threshold from 3 to 8 passes. launch() also idles for three seconds after settling, as a user would wait for the start Snackbar to leave, so that it does not hold up the next message.

One edge case is that the listener sees only direct children of the coordinator, so the Snackbar's root view has to be the added child. Since the list is static, it must be cleared on each launch or earlier tests would leak into later ones. The tests should pin down the order: the convert message comes before the mount message, and each action's message is the newest one after settle().